Only the first sound ever loads. The loader tries a single clip, "/0.mmf", and always puts it in slot 0, so every later slot of the `sounds` array stays empty and those effects never play. Every clip the array has room for should load from its numbered resource and go into its matching slot. A resource that fails to load should not stop the others.

While in this code, tidy a few spots that are hard to read or fragile. Nothing the player sees should change, apart from the sounds that now play.

The actual bug is in `loadSounds`. The loop runs `for (int i = 0; i < 1; i++)` and its body hardcodes both the slot and the file name: `sounds[0] = new AudioClip(1, "/" + 0 + ".mmf")`. The loop variable is never used. However many entries `sounds` has, only slot 0 is filled, and only from "/0.mmf". The fix is to bound the loop by `sounds.length` and use `i` for both the slot and the resource name.

I keep the try/catch inside the loop. That way a missing or broken "/i.mmf" leaves only that slot null, and the remaining indices still load. I probably still need to check that whatever plays sounds tolerates a null slot. Before this change every slot but 0 was always null, so it likely already does, but the way it indexes the array deserves a look.

The second behavioural point is in the menu hit-box code. Right after drawing an item with `drawTextById`, it calls `getTextWidth(menuData[5 + j * 2], fontIndex)` again into `w2`. A width `tw` is already in scope there, and it is probably computed from the same text id and font a few lines earlier. If so, recomputing it is wasted work, and the box should use `tw` directly. I need to confirm that `tw` really is that item's width and not something else. Otherwise the clickable area would drift away from the drawn text.

There is also a latent problem in the line-break code. The counter copying `lines` into `breaks` is a `byte`. If `lineCount` ever exceeds 127, the counter wraps negative and indexing `breaks` throws. Making it a plain `int` scoped to the loop removes that limit at no cost. This is a real edge case, not just style.

The rest is readability, and each spot must stay behaviour-identical. Several places assign inside an expression, such as `(rs = RecordStore.openRecordStore(...)).closeRecordStore()`, `buildImage(in = openResource(resource))`, `new short[glyphSets = in.readByte()][]`, `readShorts(in = openResource(resource), ...)`, and `new int[count = 32 / bitsPerValue]`. I split these into plain declarations followed by use. Order of evaluation matters here. In `loadTextData`, the stream must be opened before `in.readUnsignedShort()` is evaluated as the second argument. Declaring `in` first keeps that order. In `recordStoreExists` the variable is never read, so I can drop it and chain the call. The `(byte)` casts on `in.readByte()` are no-ops because it already returns a byte. The bare `return;` at the end of the two void switch methods is dead and can go.

For tests, I want to check that every `sounds` slot whose numbered resource exists is non-null afterwards. A missing resource in the middle should leave only that slot null. `unpackBits` should still give the documented results. For example, 0x0302 with a field width of 4 bits should still give {2}, as its comment says. Wrapping text into more than 127 lines should no longer throw. Menu hit boxes should keep the same coordinates as before, centred on `itemX` and spanning the item's text width. Glyph and text loading should read the same values from a fixed resource as they did before the cleanup.